The `Bindings` package interface mixes two type families. It already uses the EMF Ecore types `EClass`, `EDataType` and `EEnum`. Its attribute and reference accessors, and the matching constants in its `Defaults` interface, are instead typed with `b_2` and `p` from `org.eclipse.a.b`, whose meaning is unclear. Anyone using the binding metadata cannot treat these features as ordinary Ecore `EAttribute` and `EReference` objects. This keeps the package out of line with the surrounding mapping and schema packages, which are moving to plain EMF Ecore types. Every accessor and constant in `Bindings` should expose standard Ecore types.

`Bindings` extends `EPackage` and publishes one accessor per meta object. Examples are `getFirstSource`, `getFirstTarget`, `getFirstLabel` and `getFirstSet`. The nested `Defaults` interface mirrors each accessor as a constant read from `DEFAULT`. The class accessors already return `EClass` and the enum accessors return `EEnum`. The feature accessors return `b_2` (the `...Target` ones) or `p` (the `...Label` ones), both imported from `org.eclipse.a.b`. Those names are unclear. The file then depends on two parallel type families, and only one of them is the real Ecore API that `EPackage` itself belongs to.

The neighbouring files tell me how to map them. The `MatchingSchemaPackage` interface is being moved from `b_2`, `c_2`, `e_2`, `f_2` and `p` to `EAttribute`, `EClass`, `EDataType`, `EEnum` and `EReference`. `MatchingPackageImpl` and `MatchingSchemaPackageImpl` switch their fields from `c_2`, `f_2` and `e_2` to `EClass`, `EEnum` and `EDataType`, and their base class from `T` to `EPackageImpl`. The consistent reading is that `b_2` becomes `EAttribute` and `p` becomes `EReference`. That fits the names here as well. The `...Target` accessors describe single-valued properties, and the `...Label` accessors point at other classes.

I could keep the old types and add converters or wrapper accessors next to them. That would leave two ways to reach the same meta object. It would also not fit `MatchingPackageImpl`, which implements `Bindings` while now extending `EPackageImpl`. Its overrides have to return types compatible with the interface's declared return types. So I retype the declarations directly. The two `org.eclipse.a.b` imports give way to `org.eclipse.emf.ecore.EAttribute` and `EReference`. The accessor names and the `Defaults` constant names stay exactly as they are, so callers keep their entry points.

`Defaults` needs care because its constants are computed from `DEFAULT` when the interface is initialised. Each constant's declared type must be assignable from its getter's new return type. Otherwise the interface stops compiling. The `MatchingPackageImpl` override of each `...Target` and `...Label` method probably also needs to return, or cast to, `EAttribute` and `EReference`. I still need to check its method bodies, and how it builds those features during package setup. Any caller that stored results in `b_2` or `p` variables, or passed them to code expecting those types, also has to be retyped. I need to search the project for remaining `org.eclipse.a.b` imports that touch `Bindings`.

The first check is that the project compiles with no `org.eclipse.a.b` import left in this area. Beyond that, a test should call `init()` on `MatchingPackageImpl` and then assert several things:
- every `...Target` accessor returns a non-null `EAttribute`;
- every `...Label` accessor returns a non-null `EReference`;
- each `Defaults` constant is the same instance as its accessor's result.

That last check covers the initialisation order between `DEFAULT` and the constants.